Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Button or AdView. Android Studio now flags these casts as redundant, so every screen shows a stack of warnings. The wanted outcome is the same view wiring with those warnings gone, and no change in behaviour.

In the menu screen's onCreate, after setContentView, the AdView and the buttons butt1 through butt6, sub2 and sub3 are each fetched with findViewById and cast by hand. The project probably compiles against an SDK level where findViewById is generic (`<T extends View> T`). There the target type is inferred from the declared field or local, which makes each cast redundant, and lint reports it. Dropping the casts leaves the same call, the same inferred type, and the same runtime behaviour. A wrong ID still fails at the point of use, and a mismatched view type still fails at the assignment, as they do today. I am not switching to view binding or annotation-based injection. That would reach into layouts and build configuration for what is purely a cleanup.

The same cleanup applies to the quote screens, the testimonial list and its ViewHolder, and the two detail activities. In the two detail activities I am also simplifying the SDK check to Build.VERSION.SDK_INT. That needs the Build import to be present, which I still need to confirm in each file. No test asserts anything here. A clean build, plus opening each screen to confirm the ad and buttons still bind, is enough.